In ItemList, and the details screen alongside it, the utility classes `ItemGridAdapter` and `ImageLoader` are written out with their full package name at every use. The category row views are also cast to `LinearLayout` just to attach a click listener. This clutters the activities, makes them harder to read, and leaves an import that only exists for those casts. The goal is tidier code that refers to these helpers in the ordinary way and attaches the listeners without needless casts. Behaviour must stay exactly as it is.

Right now ItemList declares its `itemGridAdapter` field with the full package path `welvirex.designs.menhdi.util.ItemGridAdapter`. It builds the adapter with that same path in both branches of the category check: `arr` when the category equals "hands" ignoring case, `arr_l` otherwise. The `hands_ll` and `legs_ll` views are cast to `LinearLayout` before `setOnClickListener` is called. That cast is the only reason `android.widget.LinearLayout` is imported. The detail activity does the same full-path spelling for `ImageLoader`, both on the field and where it is built with `getApplicationContext()`.

The fix is to import `welvirex.designs.menhdi.util.ItemGridAdapter` and use the short name, and to do the same for `ImageLoader` in the detail activity. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the casts do nothing and can go. Once they are gone the `LinearLayout` import is unused and should go too. I could keep the casts as a runtime check that the layout really uses a `LinearLayout`. A failed cast would crash, though, and nothing here needs that type, so dropping them is fine. I should check that no other class named `ItemGridAdapter` or `ImageLoader` sits in the activity's own package. If one does, the new import would make the short name refer to a different class than before, or fail to compile.

Behaviour should not change. The same arrays feed the adapter, and the same listener classes are attached to the same view ids. There is nothing new to test beyond the build compiling and a quick manual check. Switching between hands and legs should still show the right grid, and the detail screen should still load its image.